In the image upload step, the access token fetched from preferences is kept in a variable named `numemail`, and the doc comment says "numemail holds the access token". The name misleads readers about what gets sent with the upload. Rename it so the name says what it holds. Upload behavior must not change.

Right now `uploadImage` builds the file name with `AppUtils.buildImageFileName(fragment.context, uri)`. It reads `fragment.preferences.getAccessToken()` into a local called `numemail` and passes that, with "image" and the topic id, to `fragment.uploadToServer`. The name looks like an email or number field, so the Javadoc has to explain that it really holds the access token. That comment exists only to excuse the bad name. Renaming the local to `accessToken` fixes the code itself, and the comment can then drop that clause and keep only the note that `fragment.topic` must be loaded.

This is a local rename inside one private method, so nothing outside the class is affected. The argument order and values passed to `uploadToServer` stay the same. The same cleanup is going on in the chat fragments, for example `settings`/`requestManager` becoming `apiClient`, so I'm keeping the naming consistent. No new test is needed. Any existing upload test should pass unchanged.